If someone logs into the same account on another device while this user is watching a live class, the app says nothing. The user keeps watching and has no idea why chat and other features stop working. The live screen should tell them that the account is now logged in elsewhere: they can keep watching the live stream but can't use other functions.

BaseApplication sets up the Hyphenate client with EMClient.getInstance().init and a default EMOptions. Nothing is registered for connection changes, so a kick by another device's login is silently dropped. The live screen already listens on our BroadCast bus, so the cleanest path is one app-wide EMConnectionListener registered right after init. In onDisconnected it checks for EMError.USER_LOGIN_ANOTHER_DEVICE. When it sees it, it bumps the existing HUANXIN_LOGIN_ANOTHER_DEVICE_NUM counter and sends an empty BroadcastConstants.USER_LOGIN_ANOTHER_DEVICE message. I'm not registering the listener inside the live activity because the kick can arrive while a different screen is on top, and the counter should reflect it either way. Other disconnect codes, like network drops, are left alone so a normal reconnect doesn't alarm the user. onConnected stays empty.

The receiving side still needs wiring. I have to check that BroadcastConstants carries the USER_LOGIN_ANOTHER_DEVICE key, and that the live audience screen subscribes and toasts "您的账号已在其他终端登录，仅能收看直播，无法使用其他功能". The test enters a live screen, calls disconnect with USER_LOGIN_ANOTHER_DEVICE, and asserts that toast. Because the listener lives on the application, TestBaseApplication must clear EMClient's connectionListeners between tests so registrations don't pile up.